Loading chat history goes through single-letter types and methods (l.b_2, l.f_2, e, d) that nobody can read or keep up with. The rest of the data layer is moving to the named RxJava API. The history loader should return a standard RxJava observable with the same behaviour, so callers can use normal operators and schedulers.

Today loadHistory builds its stream from l.b_2 with an l.b_2.a callback. When subscribed, it queries every TalkReplyEntity and maps each to a BaseMessage through ProfileMapper.toProfile. It then runs markNewDays, emits the one list through subscriber.e, and completes through subscriber.d. The work runs on the subscribing thread. The shape is fine, but the names hide what it does. Its neighbours, TalkRepository and TalkController, are moving to rx.Observable, CompositeSubscription and schedulers, so this method should match.

I keep the same structure and only change the types: Observable.create with an Observable.OnSubscribe whose call method emits through onNext and onCompleted. The query and mapping body stays the same, and I keep the comment about threading. I don't add subscribeOn here, because choosing the thread belongs to the caller. Like before, a failure in queryAll or the mapper is not caught inside call; it reaches onError only because RxJava's subscribe passes it there. I leave that as it is for this change. Every caller of loadHistory probably needs its subscribe call updated to the rx types. A test should check that exactly one list comes out, in query order, after markNewDays, followed by completion, and also cover the empty-history case.